The WIP cost check service, along with the neighbouring terminal WIP material services, is hard to read because its local names are wrong. The query field string in every query method is called `selectFile`. Each queried data set is called `cad_plannedoutputbill`, even when it holds calc results, finished-output bills or WIP adjustment bills. Other names are vague: `terminal1`, `iterator2`, and a helper parameter named `startnum`. I want these names to say what each value actually holds, with no change in behaviour, so that future maintainers are not misled when they read or change the quantity logic.

Right now every query helper in WipCostCheckService does the same three things. It builds a comma-separated select expression into a local called `selectFile`, choosing between `manuorg` and `0 as manuorg` depending on `orgEnableMultiFactory`. It passes that to `QueryServiceHelper.queryDataSet`. It then groups the result by manuorg, costcenter, costobject, producttype, material and auxpty (the WIP adjustment helper also groups by adjustType) and sums one quantity. Each helper stores its query result in a variable named `cad_plannedoutputbill`, whatever the entity. The calc-result query reads `aca_calcresult`, another reads `cad_factnedoutputbill`, and another reads `aca_wipadjustbill`. Only the last helper really queries `cad_plannedoutputbill`.

The problem is readability, not correctness. The repeated name was probably copied from the planned-output helper and never updated, so anyone reading the calc-result helper would think it touches planned output bills. `selectFile` reads as a file when it holds field names. In the method that builds the full data set, `terminal1` gives no hint that the string selects the summed quantities and derives `endproducting` from startnum + startchangenum + currentinput - currentfinish. `iterator2` suggests an earlier iterator that does not exist. `getBigDecimalValue(BigDecimal startnum)` is a general null-to-zero helper, but its parameter makes it look tied to the opening quantity.

I plan to rename, not restructure. I will call the string `endProductingFields` and the field strings `selectFields`. Each query result gets a name tied to its source: `calcResultDataSet`, `factnedOutputDataSet`, `wipAdjustDataSet` and `plannedOutputDataSet`. The iterator becomes `iterator`, and the helper parameter becomes `value`. The duplicated multi-factory branches also invite a refactor, such as building the manuorg prefix once and appending the shared tail. I am leaving that alone so that every select string stays character-for-character identical and the change carries no behavioural risk.

The edge cases to watch are the string literals, not the identifiers. The algo keys passed as the first argument ("getCalcResult", "", "getWipAdjustBill", "getPlannedOutPutBill") and the entity names must stay as they are. The logger message "cad_plannedoutputbill取值条件" is text, not a variable reference, so it stays. All these names are locals or parameters, so nothing outside each method depends on them, and there is no risk of shadowing because each method declares only one of each.

The same naming problems exist in the related terminal WIP services, so I am fixing them in the same pass. In TerminalWipMatAllocService, `alGoKey` becomes `algoKey`, `conterName` becomes `costCenterName`, and `calFileName` becomes `calFieldName`. That file's helper calls are also renamed, to `getSelectFieldNames` and `getCostCenterName`, so I need to check that their definitions are renamed to match. In TerminalWipMatCheckService, `entryFileName` becomes `entryFieldNames` and its loop variable `fieldName`, `getQueryFileName` calls become `getQueryFieldNames`, and a boxed `Boolean flag` becomes a primitive `boolean orgRoRule`. I still need to check how that flag is used later in its method.

There is no new behaviour to test, so the check should show nothing changed. The project must compile. A check run on a fixed period and cost centre, under both the multi-factory and single-factory settings, should return the same endproducting quantities per cost object as before. The terminal WIP import and allocation should produce the same entries and the same error messages.